The scan test checks that the part picture and its enlarged dialog view are "shown" only by asserting that the ImageView has some drawable. A placeholder or empty drawable would pass that check. The test should confirm that a real decoded bitmap is displayed.

Right now ScanTest asserts assertNotNull on getDrawable() for R.id.Part_Picture and for the dialog's dialogImageView. Any drawable satisfies that, including a default placeholder from the layout or a drawable with no image behind it. So the test does not prove that the part's picture was actually loaded. The new SheetTest also needs to check a picture in list rows, so the stronger check should live in one place.

I'm adding hasPicture(ImageView) to TestSupport. It requires the drawable to be a BitmapDrawable whose getBitmap() is non-null. Both ScanTest spots then assert hasPicture(...) is true. This probably rejects vector or colour placeholders while accepting a real loaded image. I should check that the app really sets a BitmapDrawable for part pictures; if it used some other drawable type, the assertion would fail even when a picture is shown. The later parts of ScanTest, the click that opens the dialog and the click on the large image that closes it, stay as they are.